Code that reads profile, passport and booking models goes through odd `realmGet$...()` accessor calls instead of the models' plain fields. This makes the code hard to read and ties callers to an unclear accessor style. Building a passenger from a profile should read the profile's fields directly, and its results must stay the same.

`AFLPassenger.valueOf` copies first, last and middle name, birth date, sex, loyalty id, email and SMS phone from `AFLProfileInfo` through `realmGet$firstName()` and similar methods. The same accessor pattern runs through the booking helper, the search-booking service, `AFLDocument` and the exchange route. I plan to read the plain fields (`profileInfo.firstName`, `profileInfo.loyaltyId`, `profileInfo.smsPhone` and so on) directly, with no wrapper methods in between. The mapping stays as it is: loyalty stays "SU", the document still comes from `AFLDocument.valueOf(passport)`, and `isValid` and `isRegistered` are still set to true.

This only works if those fields are reachable from this class. I still need to check that `AFLProfileInfo` exposes them and that reading them directly returns the values the getters returned, which matters most if the object is managed. In the other files some nested `realmGet$` calls remain for now, such as `delivery.realmGet$start()` and `origin.realmGet$airportCode()`. A test should build a passenger from a filled profile and check that every copied field matches.